The process pool misbehaves when children fail or when the pool is torn down. After shutdown the timeout monitor thread keeps running and can even be started again. When a child dies in the middle of an exchange, callers waiting for a free process may never be woken. Restarting a child leaves the old pipes open, and a child that closes its output is not killed. If that happens during startup, start() can block forever. Setting the timeout back to zero makes the monitor shut down every busy process. Failures should release waiters, free resources and stop cleanly.

The pool hands requests to child processes through rendezvous on each ProcessHandle and wakes blocked callers with m_pool.notify() once a handle is free again. A monitor thread sweeps m_timestamps every DEF_SLEEP_TIME and shuts down any handle busy longer than m_timeoutPeriod. Several failure paths skip steps that the normal path takes. In the batch loop, the notify comes after proc.rendezvous, so an IOException from a dead child skips it. The single-call path rethrows a non-timeout exception without notifying either. A caller parked on m_pool can then wait for a wake-up that never comes. I will put the batch notify in a finally block. In the single-call path I will notify just before rethrowing.

The monitor has two problems. Its catch of InterruptedException only prints and lets the outer loop resume, so nothing can stop it. shutdown() never signals it, and setTimout will start it on a pool that is already shut down. I will have shutdown() interrupt the monitor while it holds the m_pool lock. The monitor's catch will check m_shutdown under the same lock and return when it is set. setTimout will check m_shutdown under that lock before calling start(). Because both sides use one lock, a setTimout that races with shutdown either starts the thread before the flag is set, and the interrupt then stops it, or sees the flag and does not start it. An interrupt that arrives while the pool is still running keeps its current effect: the monitor resumes sweeping.

The sweep reads m_timeoutPeriod without synchronisation and never treats zero as "disabled". After setTimout(0), tdelta > 0 holds for almost every busy process, so the monitor would shut them all down. I will make the monitor's setTimeout synchronized and run each index's check under the monitor's own lock. The check will also require m_timeoutPeriod > 0. I considered stopping the thread when the timeout drops to zero. Since a Thread cannot be restarted, a later positive timeout would have no monitor, so the guard is simpler.

On the handle side, start() calls exec again when it restarts a child, but it never closes the old m_istream, m_ostream or error stream, so every restart leaks pipes. When m_proc is already set, I will close those first, using IOUtils.close and ignoring an IOException from the error stream. When readLine returns null, rendezvous currently interrupts and joins the watcher but leaves the process alive. I will destroy it first.

The join is the harder part. When the child closes its output during the handshake in start(), the calling thread holds the handle's lock. The watcher probably needs that lock to clear m_running, so joining it there can deadlock. I will skip the join when Thread.holdsLock(this) is true and let the watcher finish once start() returns. Outside start() the join stays, so m_running is still false before the exception reaches the caller. Joining with a timeout would be the alternative, but it only hides the deadlock behind a delay.

Tests should pin down the following. After shutdown() the monitor thread ends, and a later setTimout with a positive value does not revive it. A child that exits mid-exchange raises an IOException, and a second caller blocked on the pool still gets a process. After a positive timeout and then setTimout(0), a long request is not killed. start() against a child that exits at once returns or fails instead of hanging. Repeated restarts do not increase the count of open file descriptors.